The shared test fixture that seeds the base cadastral data is named DadosParte7, which reflects a work batch rather than what it sets up. Tests across the project reference it, so the name should describe its purpose and be used consistently everywhere.

Right now CreditoTest's preparar calls DadosParte7.base() before its own cleanup and inserts. FichasTest, AberturaTest, VariacaoTest, EventoContabilTest, the import dialog tests and ExportarDespesaTest do the same. The helper lays down the common seed data these tests rely on, such as fichas, plano entries and exercicio rows. The "Parte7" suffix tells a reader nothing about that role, and it will age badly as more tests reuse it. Renaming it to DadosCadastro makes the intent clear.

I am doing a pure rename, not splitting or wrapping the helper. A wrapper or alias would leave two names for the same thing. Because of that, every import of teste.DadosParte7 and every call to base() has to switch together, including files I haven't opened yet, or compilation breaks. The helper class itself is probably renamed at the same time.

The test-specific DELETE and INSERT statements stay exactly as they are, so behaviour does not change. The existing tests compiling and passing unchanged is the check.